Several Kotlin callers now read and set the current IoT robot name on the preferences store as a property, but the store only offers the setter method, so those call sites do not compile. Code that builds the stored user state should also use property access for the account's e-mail and token, as other callers now do.

Right now setUserState copies the caller's details into a fresh AccountDetails. It encodes the e-mail (null becomes "") through ByteStringCodec.encodeBytes and copies the token, both through explicit setEmail and setToken calls. getUserState decodes the e-mail after gson.fromJson and skips that step when nothing is stored. I am switching these to the email and token properties, which is how the data store and TermsPresenterImpl now write them. The behaviour stays the same, including the null-safe call on fromJson. There is already a setCurrentIotRobotName method, and the store exposes getters such as macAddressMap with @JvmName to avoid JVM signature clashes.

I am adding a currentIotRobotName property next to macAddressMap. Its getter reads the string key "current_ iot_robot_name" from preferences with a null default. Its setter delegates to the existing setCurrentIotRobotName and carries @JvmName("currentIotRobotNameValue"), so it does not clash with that method. That key contains a space, and I still need to confirm it matches exactly what setCurrentIotRobotName writes. A test should set the name through the property and read the same value back, and should check that an unset name reads as null. A second test should round-trip a user state with a null e-mail and confirm it comes back as "" and not null.